When a deals reply names a division but carries no deals (for example Dublin, IE with an empty list), the model still switches its current location's city name and country to that division. The deals already on screen stay, but they now appear under the wrong city. The location should change only when deals actually come with the division.

Today, inflateDealListFromJSON takes div_name and country from the reply and writes them into mMyLocation.divName and mMyLocation.cc as soon as the reply is not empty. That happens before any deals are parsed. When the reply holds no usable deals, the shown list stays as it was (the test checks that mDeals stays the same object), but the location fields have already moved to the new division. So the city label and country no longer match the deals being shown. I want to move that takeover to after the deal loop and make it depend on dealList.size() > 0. The div field stays untouched. The local dealCity and dealCountry values still feed the one-time DEALS_CITY_PREF save, and that logic I'm leaving as it is. Another fix would be to check the raw deals array length first, but that still counts entries that fail to parse, like 3 or "x". Counting parsed deals avoids that.

The test should send a Dublin/IE reply with no deals and then malformed and error replies. It should then assert that cc stays "US" and that the offer gallery's CityTextView still shows "San Francisco".